The Dagger factory that provides the app startups manager holds provider fields for the shrink, installed-packages-check and radar-logs startups, but it has no way to have them set. It needs to be constructible with those three providers so the startup manager can actually be built.

Right now AppModule_ProvideAppStartupsManagerFactory declares private Provider fields for ShrinkAppStartup, InstalledPackagesCheckAppStartup and SendRadarLogsAppStartup, but nothing assigns them. Whatever builds this factory has no way to inject them, so when the factory later reads those fields to call provideAppStartupManager it probably works with nulls. The fix is a public constructor that takes the three providers and stores each in its matching field. That follows the usual shape of a Dagger factory instead of setters or a static create that would still need somewhere to put the values.

The doc comment that follows states that the three actions go to provideAppStartupManager in a fixed order: shrink, installed-packages, radar-logs. It also says reordering the parameters without changing the module would break things. So I keep the constructor parameters in that same order, matching the field declarations. The code that creates this factory still needs a look, to check that it passes the providers in that order. A test should build the factory with three distinct providers and check that each startup reaches provideAppStartupManager in its expected position.